On the teacher profile page, the "book" button currently opens a web page for booking. We want it to stay inside the app instead. Tapping it should show the teacher's consulting services, such as one-to-one emotional counselling or phone consultation. Tapping a service should open the in-app reservation screen for that specific service and close the list. Services marked read-only should not be bookable. This matters because users should be able to book the service they want directly in the app rather than through a generic web page. A test should cover the new flow.

Right now TeacherDetailsActivity wires tv_book with a throttled click listener that calls Navigator.toWebView using presenter.getBookUrl(). The in-app booking path already exists: Navigator.navigate with type 1 and a consultingServiceID probably leads to ReservationConsultationActivity. But the teacher page never shows which services the teacher offers, so the user can't pick one to book.

I'll change the click handler to load the teacher detail through TeacherDetailViewModel for this teacherId and observe the result. On a successful resource with non-null data, it builds a ConsultingServicesDialog, gives it the list, and shows it. I'm using the existing view model and dialog rather than adding a presenter call. The dialog already lives in the fm widgets and probably already hosts a list of services, so reusing it keeps things consistent.

Each row needs a TeacherConsultingServicesAdapter with these behaviours:
- It binds thumbnail, name, frequency, discount type and current price.
- On a throttled click it does nothing when the item is readonly.
- Otherwise it navigates with type 1, the service ID and the source.
- It then fires an action listener so the dialog can dismiss itself.

There are a few edge cases:
- A failed load, or one that returns no data, simply shows nothing, which is acceptable for now.
- Observing on every click re-subscribes. That needs a look if repeated taps stack dialogs.
- Throttling guards against double navigation.

I still need to check that the dialog exposes setServices, contains rv_consulting_services, and wires the listener to dismiss.

The test in TeacherDetailsActivityTest should start the fake backend with Screens.startBackend and open the activity with teacherID 1001. Then it should:
- confirm tv_book is shown and click it;
- settle until the latest ShadowDialog is a ConsultingServicesDialog whose text contains "电话咨询";
- assert it also lists "一对一情感咨询";
- take the second row of rv_consulting_services, check it is shown with non-zero height, and click it.

Finally it should verify that the next started activity is ReservationConsultationActivity with consultingServiceID 2002 and that the dialog is no longer showing. This pins down both the routing and the dismissal.